The four-set Venn diagram does not show every region count. With four groups there are fifteen regions, but at least the A∩B∩D and A∩C∩D intersections never get their number painted. A user comparing four bin lists therefore cannot read those overlaps off the diagram. All fifteen counts should appear in their regions, and a regression test should make sure that no four-set count goes missing again.

Right now paintVenn15 draws region labels with drawVennValue, using grid coordinates that scale off the shorter panel side. The sequence of calls ends with AD, and ABD and ACD are never drawn, so their counts are invisible. The fix is to add two more drawVennValue calls, each passing its three set colours: ABD at about (60,61) and ACD at about (39,61), which sit within the two triple overlaps on either side of the lower middle. I also want paintVenn to clear transformedShapes before it paints. That way only the ellipses drawn in the current paint count for hit tests, and shapes from an earlier layout or size do not pile up. I still need to check what else fills that list.

For the test, I don't want to assert coordinates, because those are a layout detail. Instead I paint a 400x400 four-set diagram whose values are all zero and use it as a baseline. Then I paint it again once per FIELD with only that field set to 99, and assert that the raw int pixel buffer differs from the baseline. If any field's count is never drawn, its image stays identical and the assertion names that field. This relies on a zero label and a 99 label rendering differently, which they should. It also assumes FIELD.values() gives exactly the fifteen entries, so that paintVenn takes the four-set path.